When the all-bookmarks screen loads and the result has no bookmark list, the screen stays stuck on the loading state forever. Instead it should show a clear "no book found" message, so users know there is nothing to display rather than waiting indefinitely.

Right now getBookmarks sets the ProgressLayout to status 0 and calls viewModel.getAllBookmarks. The allBookmarksList observer assigns bookmarkList from it?.bookmarked and returns early when that is null, so setBookmarks never runs. Since setBookmarks is what moves the layout to status 1, a null value or a null bookmarked field leaves the loading indicator spinning. Whatever status 2 is, it is probably the error or empty display that takes a message.

I'll handle this in the observer itself, before the early return. When it?.bookmarked is null, I set status 2 with R.string.no_book_found. This keeps the existing ordering rule intact, because bookmarkList is still assigned before setBookmarks for the row-click handler. I'll also update the comment in getBookmarks to describe both outcomes. I still need to confirm that the no_book_found string resource exists. A test should check that a null emission, or a null bookmarked field, ends in status 2 with that message and not status 0, and that a non-null list still reaches setBookmarks.